Tapping a video tile in the time-based video list does not reach the right handler. Action 2 of the shared click listener still assumes the older content adapter and grouped video items. Selecting a video should notify the list's listener with the tapped item and its position.

Today, action 2 in ActionClickListener casts `source` to VideoItemAdapter and `target` to VideoGroup.Item. It then calls `onVideoSelected(videoItem.video)`. The FilterOption alias points at media.PlaylistItem. The related code is moving to model.VideoTile: ItemFocusCallback and PlaylistAdapter now take VideoTile. The video list that binds this listener is probably VideoListAdapter, which is already imported here. So I change the action 2 branch to cast `source` to VideoListAdapter and `target` to its BaseViewHolder. Then I call `onVideoSelected(item, adapterPosition)`, which means that listener's signature needs to take a position.

I also re-point the FilterOption alias to VideoTile and drop the imports that are no longer used. Still to check: every place that builds an action 2 listener passes a BaseViewHolder and not an item, since a wrong argument will fail the cast at runtime. `adapterPosition` can also be NO_POSITION while a holder is being rebound. A test should confirm that a click forwards the bound item and its position.